The speed-dial menu on the save tab now holds different actions: the first slot is a QR code button, and the slot that gets swapped out when a native ad sits close to the main FAB is a delete button with its compact twin. The code, including the remote native-ad header manager, still refers to these buttons and their labels as "save" and "share file". That misleads anyone working on FAB placement near ads. The ad-driven compact layout and its swap animation need to keep working, with every reference naming the button it really controls.

Right now the remote header manager posts a runnable on the ad container. The runnable measures the vertical distance in dp between the container and TabSave.fabMain. At 335 dp or less it sets TabSave.fabs_mode2 to true and calls setFabsMargin(14, 14, 14, 0). If the menu is open (TabSave.isMainFabOpen), it also plays anim_fab_close2 and anim_tv_close2 on fabShareFile and tvFabShareFile, and anim_fab_open and anim_tv_open on fabShareFile2 and tvFabShareFile2. Above that distance, fabs_mode2 goes false. setFabsMargin converts its four dp arguments to pixels. It applies them as bottom margins to fabSave, fabCopyToBuffer and fabShare. The fourth button, fabShareFile, gets its margin only when fabs_mode2 is false.

The reason to touch this class is that TabSave is renaming its static FAB and label fields so they describe what the buttons do. fabSave becomes the QR code button. fabShareFile and fabShareFile2, with their TextViews, become the delete button and its compact twin. This class reads those static fields directly, so every reference here has to follow the rename or it stops compiling. NativeAdHeaderManager and NativeAdHeaderManager_v2 hold the same logic and need the same treatment.

I could keep the old field names in TabSave and only point them at the new views. That would build, but it leaves "save" and "shareFile" naming a QR code and a delete button, which is exactly the confusion I want gone. I also considered pulling the three near-identical setFabsMargin copies into one shared helper. That changes structure across several classes and is a separate piece of work. Here I do a straight rename: fields, setFabsMargin parameter names, local variable names, and the comment that explains the compact swap. The behaviour stays the same, including the 335 dp threshold and the 14/14/14/0 values.

The subtle part is ordering. fabs_mode2 has to be set before setFabsMargin runs, because that flag decides whether the delete button's margin is written. In compact mode the 0 passed for delete is ignored, and the button keeps whatever margin it had. That stays the same, and I must not accidentally move the flag assignment or drop the guard while renaming. The swap animation must still close the regular delete pair and open the compact delete pair, not mix one of each, or the wrong label would appear.

Beyond this class, TabSave's view lookups, click listeners and open/close animation code that touch these fields probably all need the new names. The layout XML ids and label strings probably need a look too, to check they match the new purpose. I should search the project for any remaining fabSave, fabShareFile or tvFabShareFile references once TabSave is updated.

A test should check behaviour, not names. With the ad container placed 335 dp or less from the main FAB, fabs_mode2 should become true. The QR code, copy and share buttons should get a 14 dp bottom margin. The delete button's margin should not change. With the menu open, the regular delete button and label should run their close2 animations and the compact delete button and label should run their open animations. Above the threshold, fabs_mode2 should be false and the delete button's margin should be written.